In the name-entry screen's drawing routine, the variable that holds the x position of each character being drawn is called `oldX`. That name suggests a saved previous value, but the variable is really the running position of the current character. This makes the per-character blinking loop harder to follow. Give it a name that says what it holds, and leave the behaviour exactly as it is.

The routine first centres the name by setting the variable to 176 minus the string width of `nameBuffer`, shifted right by one. It then walks the buffer, drawing each character at that x. The loop's update clause moves x on by the width of the character just drawn. At `cursorPos`, the character is drawn only when `animTick % 4` is zero, so it blinks, while x still moves on and the rest of the name stays put. Nothing about it is "old". The value is always the x of the character now being drawn, so `oldX` misleads anyone reading the loop. I am renaming it to `charX`.

This is a pure local rename. The variable is declared in this method and is used only in the loop header and in the two `drawText` calls, so nothing else in the file needs to change. I am keeping the centring expression, its precedence (subtraction before the shift) and the update clause as they are. A rendering check should confirm that the name still starts at the same x, that characters keep their spacing, and that the cursor character still blinks one frame in four.